The JSON helper in com.quanoto.base.util.json is now named JsonUtils, not JsonUtil, and HomeCSectionPelriTo still imports and calls the old name. This file is part of a broader move to the renamed utilities, and until it is updated it does not build against the current base module. The fix should only update the reference. How the C-section model is parsed, including its trackInfo, scm and DXComponent fields, should not change.

HomeCSectionPelriTo.parse turns the org.json JSONObject into a string and bean-parses it into HomeCSectionPelriTo through JsonUtil.parseObject. It parses the same string again into a fastjson JSONObject to build the DXComponent with PelriToHelper.getBindData. It then overwrites trackInfo by parsing the "trackInfo" string into TrackInfo and sets scm with optString. Sibling classes such as SpringImageHorizontalWidget and SkuDataModel are moving from JsonUtil to JsonUtils in the same package, so this reference has to follow. The call shapes are the same there: a class-typed parseObject and, judging from this file, a single-argument one that returns a fastjson JSONObject.

I'm changing only the import and the three call sites. Keeping a local alias or leaving a JsonUtil shim in place would only delay the cleanup. The behavior the class doc describes stays the same. A null jsonObject still throws, and the explicit fields still replace whatever the bean parse put there. If JsonUtils.parseObject handles a missing or empty "trackInfo" string differently from the old helper, trackInfo might end up null in a different way, and that is worth a quick look. A test should parse a sample object and assert that component, trackInfo and scm are filled in, and that passing null throws.